The in-app tracking opt-in does not follow the user's setting. The app asks the page for its tracking preference before the page has loaded. Once tracking is turned on, turning it off in the page has no effect. Separately, if copying a content file fails, the app still tries to open the missing local copy. Pages opened from local files should also no longer be able to read other local files or content from other origins. The opt-in state must match the user's current choice.

Right now `loadUrl` calls `webView.loadUrl(urlString)` and then immediately loads the `javascript:android.onData(getUserSettings().askAllowTracking)` call. The page is probably not loaded at that point, so `getUserSettings` likely does not exist yet and the answer never arrives. The natural place for the query is the existing `onPageFinished` override, just before it calls `super`. The page's script has run by then, and every later page that finishes loading gets asked as well, not only URLs that go through `loadUrl`.

In `onData`, `allowTracking` is set to true when the value equals "true", but nothing ever sets it back. A later "false" leaves the app opted in. I'm adding an else branch so any other value clears the flag. That covers "false" and also odd values such as "undefined", and the privacy status then follows whatever the page last reported.

Two smaller things go in with this. When `copyFile()` throws an IOException, the catch block logs and falls through to building `localUrl` from `destFile`, which loads a file that was never written. Returning from the catch stops that. I'm also setting `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false, because these local pages should not need to reach other files or origins. That still needs a check against the content to confirm nothing depends on it.

Tests should pin down three things. The settings getters return false after start. The last loaded URL is still `index.html` until `onPageFinished` fires, and after that it is the javascript query. Calling `onData("false")` after `"true"` returns the privacy status to opt-out.